In the deal "About" owner block, tapping the owner's email or website fires the right action, but the callback receives the phone number's view instead of the view that was tapped. Anything that relies on that view, such as anchoring feedback, reading its state, or telling clicks apart, acts on the wrong widget. Each click should report the view that was actually tapped.

In ItemHolderFrgDealAbout, the owner contact rows tvFrgDealDOwnerMail and tvFrgDealDOwnerWeb are shown and filled only when their data is present. Each gets a click listener that calls onClick with a view, a CallBackData carrying data.email or data.web, and ACTION_SEND_EMAIL or ACTION_OPEN_WEB. Both listeners pass findViewById(R.id.tvFrgDealDOwnerPhone) as the view. That looks like a copy-paste leftover from the phone row. The payload and action are already right, so only the view argument is wrong. Any handler that uses the view gets the phone TextView. If the phone row is hidden for that deal, it is also probably a view that is not on screen, or possibly null.

The fix is to pass each row's own id. I could instead use the listener's lambda parameter (`it`), which is the clicked view. But the surrounding code looks each view up by id every time, so keeping that pattern keeps things consistent and the change small. The lookup still returns a nullable view, and the onClick signature presumably already accepts that. Callers of onClick probably need a check that none of them worked around the phone view. A test should click the mail and web rows and assert that the view passed to onClick has the mail or web id respectively, while the CallBackData contents and the action stay the same.